The people module's preferences provider, which supplies starting values for the three people-tab NUX time keys (everyone, history, highlights), does not fit the preferences-provider contract the rest of the app probably expects. It hands back a map of key to value through an untyped provider whose accessor has an unclear name. The three defaults should instead reach the preferences system as real Android preference entries, one per key, each starting at "0", served through a properly typed provider. Until then, the tab NUX controllers' keys probably get no registered defaults.

Right now PeopleModule$PeoplePreferencesProvider extends the raw AbstractProvider, and its accessor is a() returning Object. That accessor calls a private get() that builds an anonymous IProvidePreferences. Its own get() returns an ImmutableMap holding EVERYONE_NUX_TIME, HISTORY_NUX_TIME and HIGHLIGHTS_NUX_TIME, each mapped to the string "0". PeoplePrefKeys now defines these as PrefKeys under the people root, and the NUX controllers read them to decide eligibility. The provider is the piece that has to describe them in the form IProvidePreferences probably expects: a getPreferences(Context) that returns a List<Preference>.

I'll make the class extend AbstractProvider<IProvidePreferences> and expose a typed get() instead of the unclearly named a(). That means renaming the private factory to createPreferences so it doesn't collide with get(). Inside, I loop over the three keys and create one android.preference.Preference per key using the Context passed in. Each gets setKey(key.toString()) and setDefaultValue("0"), and the results collect into an ImmutableList. A loop over the key array keeps the three entries identical in shape, which is less error-prone than three hand-written blocks. The old comment about ImmutableMap rejecting duplicate keys no longer applies, since a list accepts duplicates. The keys are still distinct constants, though. The convenience constructor that takes a byte marker stays as it is and delegates to the main constructor. I'm dropping the comment above it.

Callers that used a() or the map-returning get() will need a look, probably in PeopleModule's bindings. A test should check that getPreferences returns exactly three preferences. Their keys should equal the toString of the three PeoplePrefKeys constants, each default should be "0", and the provider's get() should return a usable IProvidePreferences.